The Koin definition lambdas in ApplicationContextProvider cast their receiver to an unclear Scope2 type and not to Koin's own scope class. Koin hands these lambdas a real Scope, so the provider should accept that type and keep working with the library's API.

ApplicationContextProvider is a Function2 whose invoke switches on index. Both branches cast the first argument to Scope2 and the second to ParametersHolder, null-check them under the names "$this$single" and "it", and return the stored context. Case 0 casts it to Application, and the default branch returns it as is. The cast to Scope2 is the problem. Koin calls the single-definition lambda with its own org.koin.core.scope.Scope as the receiver, so that argument probably is not a Scope2 and the cast fails. I will import org.koin.core.scope.Scope and cast to that in both branches. The null checks, parameter names and returned values stay as they are.

The same cleanup is happening in ContextDefinitionResolver, which moves to Scope and ResolutionContext. Any other code that still uses Scope2, InjectionScope or ResolutionParams needs a look. A test should build a Koin module that uses this provider for both index values, resolve it, and check that it returns the context without a ClassCastException.